The NPC interaction message handler no longer builds against the current domain model. Player, quest, scene, portal, dungeon, battle and monster classes have had their accessors reworked, and this handler still calls the old ones. Talking to NPCs, stepping through portals and starting mob battles all go through this class, so it has to compile again. It should keep doing exactly what it does today: the same quest checks in the same order, the same dungeon re-rating, and the same reinforcement setup for the scripted battle. No gameplay change is intended.

The handler has three main paths. dispatch resets the next-quest-ready flag and looks up the NPC, returning the NPC_JUST_DISAPPEAR hint if it is missing. It then gives a registered refresh trigger priority over everything else. Next comes the "bigmap_" shortcut. After that it resolves a quest state, falling back to the auto quest, and runs the opening or in-progress triggers before flagging a follow-up quest. interactNpc moves the player through a portal and re-rates type-2 dungeons from opened chests. startMobBattle heals everyone, builds the battle, and for stage "gq_wys2_4" adds the two scripted reinforcements. All of this is written against accessors that the surrounding classes have since renamed or reshaped: getQuestLog, getScene().getArea(), getScript().getTexts(), handlers.get, getStats().recover, and others.

The cause is purely API drift. QuestManager now exposes firstAvailableMessage, which returns a TriggerResult. The player's position object is reached through getSource(), and dungeon progress through getDungeon() with hasBoxRecord and getDungeonFlag. Because of that, I map each old call onto its current counterpart and change no control flow. I could restructure the handler into smaller methods while I'm in here, but that would mix a behaviour-neutral migration with refactoring and make regressions harder to spot.

A few mappings need care.

Node NPC ids now come from QuestNode.getDescription(). I write the checks as npcId.equals(qn.getDescription()) so a null description fails the match instead of throwing.

npc.getItems() is raw, so I cast it to List<Quest>. The auto-quest match must stay a reference comparison against autoQuestState.getQuest().

Handler 655377 now comes from the registry and needs a cast to ProtocolMessage. It is invoked through createPacketWithArgs with the same arguments as before.

The position object's moveTo now takes coordinates, so I pass the portal's map X and Y.

In createPacket I switch to getByte but keep the argument order: the string, then a byte, then an optional byte that defaults to -1 when nothing remains.

The battle code is the riskiest part. The old code checked one unit collection for an existing "bjjzd" unit and removed the first pending one from another. The current Battle exposes getLeftFighters, which I use for both. I should still check whether a separate pending list exists, because using one list for both could change the removal semantics. The slot is freed through removeAt with the seat from getEffects(). For the reinforcements, the monster's seat, skills, base attributes, alias and tag map onto the new setters. The copy of the player's first 8 attributes uses AttributeType.fromIndex.

Several other pieces must stay as they are. The player and mercenaries are healed with healPercent(100) before the mob lookup. A null battle still yields a null packet. The trigger part is still inserted at index 0. Chest re-rating still gives 3 when all chests are opened, 0 when none are, and 1 otherwise, and an area with no chests gets 3. Only a portal with init state 0 is usable. The neighbouring classes are being migrated the same way, so their call sites need to agree with the names I use here.

Tests should cover:
- the missing-NPC hint;
- the refresh trigger short-circuiting before any quest logic;
- the "bigmap_" branch;
- an auto quest not offered by the NPC falling back to the status info;
- an empty opening or progress dialog redirecting to 655377;
- the next-quest flag being set only when the chain's next quest is unblocked and its start node names this NPC;
- the portal state check and the three dungeon ratings;
- createPacket passing -1 when the third byte is absent;
- the scripted reinforcements not being added twice.